The config update in the background task has two problems. It dismisses the progress dialog through an unclear helper class in the androidx.appcompat.widget package, which is not a public API and can break on any library upgrade. It also unpacks the downloaded archive with a project-local zip package. The update should unpack archives, including password-protected ones, with a maintained zip library. The dialog should still close on both success and failure, in a way a reader can follow.

Today, once the download finishes, TaskRunnable wraps the file in zip.Archive. If isEncrypted() is true it calls setPassword with api.archivePassword(), then extracts. It then deletes the file, writes latestVersion to both the "update" and "version" preferences, and posts work to mainExecutor. To close progressDialog it posts new i3_2(progressDialog, 1), and it does this on the success path and again in the catch block. I can't tell what i3_2 does from its name. I infer that mode 1 means dismiss, but relying on a class buried in appcompat is fragile. A method reference, progressDialog::dismiss, says the same thing directly and drops that import.

For the archive, zip4j's net.lingala.zip4j.ZipFile has the same shape: a constructor taking the File, isEncrypted(), and setPassword. So the surrounding logic can stay as it is. I still need to check that the extraction call and the type setPassword accepts match what the existing code passes. zip4j also has to be declared as a dependency. Whether the local zip package is still used anywhere else needs a look before anything is deleted. A test should pin down several things. A plain archive and an encrypted archive should both extract and then update both preference keys. A corrupt download should hit the catch block, dismiss the dialog and show the toast_error message. The dialog should be dismissed on both paths.